The country list repeater and its sibling repeaters are hard to read because many parameter and local names say nothing true about what they hold. A Boolean called className hides the item, show has nothing to do with showing, comparators take obj1 and obj2, and locals are named tmpCountry or a. Anyone working in these classes has to trace every call to learn what each argument means. Rename these so each name states its role, with the doc comments matching. Behaviour, signatures' types and call sites must stay exactly as they are today.

Today CountryRepeater sorts countries by name in two places, each with an anonymous Comparator whose parameters are obj1 and obj2. A duplicate check uses a loop variable a over arrIndexes. The index lookup by name walks countryList with a local called tmpCountry. The worst names are on the two CreateRepeaterItem overloads. The six-argument one takes a Boolean called className, yet its own Javadoc says it hides the item when true, and the body does exactly that by setting View.GONE. The fifth argument is called show. It is passed straight through, and my reading is that it probably marks the first row, so isFirst fits it. I still need to confirm that against the five-argument body before settling on that name.

The cause is simple. These names look copied from elsewhere and never fit the code they sit in. The same className pattern appears in the DetailsRepeater overloads. WalletRepeater passes a value called multiplier that only ever becomes the wrapper's view id, and the comment there already says it becomes the view id. PaymentMethodsRepeater has the same kind of misleading names, and the repeater family reads best if they all change together. That means hideItem everywhere the flag hides a row. It also means position in WalletRepeater and heightDimenId for the dimension resource id in CreateOuterWrapper.

I could go further and pull the two identical name comparators into one shared comparator. I could also tidy the null-list sort path that the existing comment warns about. I'm choosing not to. Both would change structure or behaviour, and this pass is meant to be a pure rename that a reviewer can check almost mechanically. The case-sensitive compareTo ordering stays. So does the fact that a non-empty unknown list type still reaches the sort with countryList null.

Edge cases are mostly about not changing meaning by accident. The inner loop variable j must not shadow or collide with the outer loop's counter in that method, which is probably i. I need to check that before settling on j. Renaming tmpCountry to country must not clash with any field or parameter in that lookup method. Java parameter names do not affect callers, so existing positional call sites compile unchanged. The Javadoc @param tags still need updating by hand so they do not describe names that no longer exist.

For verification, the project should build with no call sites touched. Existing behaviour should hold. Country rows sort ascending by name, case-sensitively. A row built with the hide flag set to true comes back with visibility GONE. A countries-by-name lookup returns the first matching index, or -1 when nothing matches. A small test of each of those pins down that the renames changed nothing observable.